The three sendMessage overloads in PlayerListManager build private messages with the fully qualified PlayerListManager.PrivateMessage. The class name repeats itself inside its own class and makes the code noisy. This is a readability cleanup. How messages are sent should stay the same.

Each sendMessage overload gets the "sPlayerPrivateMessage" channel from plugin.getRedis() and sends a new PrivateMessage built from the player name, the message, and optionally a sender UUID or a Sound. The channel lookup already uses the plain name PrivateMessage.class. The constructor calls use the longer PlayerListManager.PrivateMessage form. Inside PlayerListManager these resolve to the same nested type, so the prefix adds nothing. I will use the short name in all three calls, which also makes them match the channel lookup. I am not touching the constructor arguments or the channel name.

This should not change behaviour, since it is the same type and the same arguments. I still need to check that nothing else named PrivateMessage is imported into this file, because that would make the short name ambiguous. It is the same kind of naming tidy-up as giving the forEach lambda parameter in PlayerManager a clearer name. I don't think it needs a new test. Compiling and running the existing private-message path is enough.